The manager, settings and image-loading classes used by the calendar event item view have moved to new packages, so the view no longer compiles against the current layout. CalendarManager, AppSettings, MoimManager, PostManager and the profile image loader now live elsewhere. The profile loader is now a top-level class whose method has a different name. The view should build again and keep showing the owner's profile picture and name for personal events.

The view imports CalendarManager from calendar.utils, AppSettings from config, and MoimManager and PostManager from data.manager. It uses ProfileImageLoader as a nested class of ImageLoaderUtil and calls loadUserProfile on it. The project has been reorganized. CalendarManager now sits in calendar.manager, AppSettings in preference, MoimManager in network.moim, PostManager in community.manager, and ProfileImageLoader is its own class under tools. The old paths no longer resolve. I only need to fix the imports and the one call site. The class names stay the same, so the rest of the code can stay as it is.

The renamed method matters. When the event has no moim (getMoimIdx() <= 0), the view loads the user's profile image into profileImageView. It then fills profileNameView from UserInfoManager if the user is known. I switch that call to loadProfile with the same arguments: the context, the user idx and the image view. I assume it still loads the user's image by idx, and I should confirm that in the new class rather than trust the name. Other users of the old packages probably need the same fix. The build is the main check. A quick manual look at a personal event and a moim event would confirm the right avatar and name still show.